The global fields on Game have misleading names. Game.dialogBox holds the Clock canvas that gets key events and paints the screen, and Game.progress holds the current TileMap. Both should be renamed to say what they hold, and every user, including the test emulator, should follow.

In Game, the field typed Clock is called dialogBox, but GameMidlet sets it as the current Displayable, and everything sends keyPressed, keyReleased, paint and hideNotify to it. MainMenuScreen clears its running flag to quit. It is the game canvas, not a dialog. Likewise the TileMap field is called progress, yet callers use it for moveAndCollide, isWalkable, getObject and mapId, and DialogListener replaces it with new TileMap(mapName). I'm renaming them to canvas and map.

A compatibility alias would be the wrong fix. The fields are plain public statics, so a second field would go stale whenever DialogListener reassigns the map. I'd rather rename every reference at once: Emulator.press and shot, the walk helper in NewGameJobTest, MenuJobTest, the mapId checks in the other job tests, Player2, Actor, DialogListener and MainMenuScreen. Other users probably remain, so I'll let the compiler find them. Behaviour must not change, and the existing job tests driving keys and screenshots through Game.canvas should pass unchanged.